The test driver used by our Robolectric journey tests can only click views by resource id. Some controls, such as the payment-method rows on the recharge screen or items in a dialog, have no stable id a test can reach, so recharge tests cannot pick a pay type the way a user does, by tapping the visible label. Lists that load more rows as the user scrolls cannot be driven to their end either. Tests need both: tapping a control by its label, and scrolling a list to its end.

Today the driver offers click by id, typing, waiting and login, and the recharge test needs more. To choose "支付宝支付" after the WeChat attempt fails, it has to tap the row that shows that text. That text sits in a TextView that is probably not clickable itself, while its row is. So I will search by text, starting in the latest showing ShadowDialog's decor view, because a dialog covers the activity, and then in top()'s decor view. Once the text is found, I walk up the parents until I reach a clickable view, call performClick, and step for STEP_MS as the other actions do.

The search is depth-first and skips anything that is not isShown(), so hidden tabs or collapsed panels with the same label are not matched. It only matches when getText().toString() equals the text exactly. A partial match would pick "10" out of "100". The first match wins, so a test must use a label that is unique on screen. If no view is found, assertNotNull fails with the top activity's name, which helps when debugging.

For lists I call smoothScrollToPosition to the last adapter item, not scrollToPosition. A smooth scroll moves through scroll states the way a swipe does, so listeners that load more on scroll fire. Then I waitUntil getScrollState() is SCROLL_STATE_IDLE. This needs the RecyclerView import. A test should show that a tap on a non-clickable label reaches its clickable row, here the Alipay row.